Paging in the store's course lists is unreliable. When the user scrolls to the last course, the next page of 25 is fetched in the background, and the adapter's count and rows change on that background thread before the list view is told about them. The list view can then see content it was never notified of, which can cause inconsistent rows or a crash. The same page can also be requested twice. The adapter should show new courses only at the moment the list view is notified, and each page should be loaded exactly once.

Today the worker thread in CourseInfoListAdapter calls webRequest.getCourses and then changes the adapter's state directly on that thread. With offSet 0 it replaces courseList. Otherwise it appends the returned courses, moves mCurrentOffset forward by the number received, and sets mLoadComplete when a page is shorter than MAX_COURSE_COUNT. The finally block also clears mUpdatingData on the worker thread, and only then posts a runnable to the handler that sets the empty label and, probably, notifies the list view. In the gap between these steps, getCount and getItem on the UI thread read a list that has already grown, while the list view was last told the old size. That is the cause of the inconsistency.

There is a second problem with clearing mUpdatingData early. Once the flag is false but the new rows have not yet been handed to the UI, getItem on a row near the end can decide that another load is needed. Because mCurrentOffset has not moved yet, or has moved while the rows are still being taken over, the same page can be requested again.

I keep the network call on the worker thread, since it cannot run on the UI thread, and hand only the result over with handler.post. In that runnable the list is replaced or extended, and mCurrentOffset and mLoadComplete are updated. Locking courseList or copying it would not help, because the list view's rule is that content may change only together with a notification on the UI thread. For the same reason, clearing mUpdatingData moves into the runnable that the finally block already posts. Handler posts run in order, so the data runnable runs first and the clearing runnable runs after it, before or alongside the notification. When getCourses throws, no data runnable is posted, but the finally runnable still clears the flag, so a failed request still does not block later loads through ChangeCourseListType or getItem. The result lists have to be final or effectively final so the runnables can capture them. The label text is still computed on the worker thread, and I need to check whether that computation reads courseList and therefore sees the old contents.

The highlights test with 32 courses should check this ordering. After the last course comes into view and the next page has had time to arrive, but before the UI thread has run, getCount must still be 26, which is 25 courses plus the load-more row. Once the UI thread runs, the count must reach 32 and no further page should be requested.